Some small helpers in the map strategy class store a value in a local variable and then return it on the very next line. This adds noise when reading the code and gets flagged by static analysis. The wanted outcome is leaner code with the same behaviour.

The center getter in LynxMapStrategyImpl reads getCenterGCJ02 and returns null if that is null. Otherwise it converts the result with getLynxLatLng, puts the value in a local, and returns the local. getSimpleLatLng does the same: it builds a new SimpleLatLng from the latitude and longitude of the LynxLatLng, assigns it to a local, and returns it. Neither local is read anywhere else, so each can become a direct return. The null check stays in place before the conversion, so that path is unchanged. I am not touching anything beyond these redundant assignments.

A related cleanup in the map view swaps the string-based TruncateAt lookup for the END constant. That gives the same value without a lookup by name. No behaviour changes, so no new test is needed. The existing map tests, if there are any, should still pass, and the null-center case should still return null.